In the login task for the box, some local names don't say what they hold. The app version name is stored in a variable called `keyword`, and the callback that gets the session result is called `c3`. Readers have to guess what each one is. These names should describe their contents so the login flow is easier to follow and maintain, with no change in behaviour.

In LoginBoxTask, the client device is built from `Constants.userAgent()` and `Constants.getVersionName()`. The version name goes into a local called `keyword`, which suggests a search term rather than a version string. This is misleading, since the comment right above it says the device is described by the user agent and the app version name. Later, the third entry of `callbacks` is pulled into `c3`, null-checked and invoked with the WebSession result. That name only records the position, not the role. I'll rename them to `versionName` and `resultCallback`.

Both are method locals, so the renames stay inside their blocks and nothing else in the project needs updating. I'm not changing the `callbacks.get(2)` index or the null check. The existing comment already records that at least three entries are needed. A test would only need to confirm the unchanged behaviour. The ClientDevice should still receive the version name as its second argument, and the third callback should still be called with the session result when it is non-null.